FollowSyncHandler still calls InterestManager's old method names for reading a user's followed games and for deleting unfollowed ones. InterestManager's API has been renamed, so this handler no longer lines up with it. Follow sync should keep working against the current InterestManager methods with unchanged behaviour.

In applyFollowChanges, when resultData is non-null, the handler takes the InterestManager singleton and fetches the current user's followed games with getInterestedGames, keyed by userId as a string. Later it builds an array of gameId strings from unFollowList, removes them with removeGames under the same key, and adds the unfollowed entries to the result. InterestManager now exposes these operations as getGamesByKey and deleteInterestedGames. I am only pointing the two call sites at the new names.

I could leave deprecated aliases in InterestManager instead. But other callers are probably moving over too, and updating the calls keeps a single API. The key format (userId + "") and the array of ids stay the same, so behaviour should not change. I still need to confirm that the new methods take the same arguments and return types, and search for any other callers. A test should sync follow and unfollow lists and check that the stored games and the returned result match.